The current-subscription list adapter declares its request bodies and network results with short, unclear type names that say nothing about what they are. That makes the suspend, revoke and load-subscriptions code hard to read and review, and hard to keep consistent with the other adapters and screens that call the same REST API. I want this adapter to use the ordinary JSON object and HTTP response types the rest of the app is moving to, so a reader can see at a glance what each request sends and receives. Runtime behaviour must not change.

Today this adapter makes three kinds of calls through EVSPSingleton.getRestApi(): GetSubscriptionDetailsByUserId loads the user's subscriptions and charge passes, RevokeSubscriptionById revokes a suspension, and BuySubscriptionByUserId sends a suspension built in the dialog code further down. Each builds a parameter object of type n_2, fills it with v and x calls, and hands it to a BackgroundWorker.TaskHandler typed on b0_2 of Integer or of a List of SubscriptionChargePassModels. The names n_2 and b0_2 are unclear; from their use they are a JSON request body and the wrapper that execute() returns.

The need is readability and consistency. The same screens elsewhere are switching these declarations to Gson's JsonObject and retrofit2's Response, and other files in this change do exactly that for bookings and preferences. If this adapter keeps the unclear names while the REST interface methods it calls take and return the clearer types, it will stop lining up with them. SubscriptionSuspensionInsertUpdate, GetUserSubscriptionById and RevokeSuspensionBySubscriptionId probably need matching signatures; I still need to look at that interface.

I am keeping this a pure type rename. I swap the two imports, change the parameter type of BuySubscriptionByUserId, the local declarations in GetSubscriptionDetailsByUserId, RevokeSubscriptionById and the suspension dialog, and the generic arguments of the three TaskHandlers and their doInBackground and onSuccess signatures. I could also restructure the handlers or rewrite the result checks while I am here, but that would mix behaviour changes into a rename and make review harder. So the bodies stay as they are: the same keys go into params, and onSuccess still tests result.b() against Constants.RESULT_OK and reads a(). Whether those member calls and params.v and params.x resolve against the new types still needs a check at compile time; the other files keep the same calls, so I follow them.

Edge cases carry over unchanged and I must not disturb them. In GetSubscriptionDetailsByUserId, Double.parseDouble on the organization id throws before any request is made, and CorporateId is only set to 0 under a condition. In onSuccess there, a null result shows a generic message and an exception from postRefresh is only printed, so old rows stay visible. BuySubscriptionByUserId dismisses the dialog only on success, so the user can retry after a refusal or error. Revoke's onSuccess reads result inside a try, so a bad result ends in the catch rather than a crash; I leave that as it is.

Beyond this file, the REST API interface and every other caller of BuySubscriptionByUserId must agree on JsonObject; since the method is public, any caller passing the old type needs updating. Because many screens change together, I want the whole project to build before trusting any single file.

A test should pin down that, for fixed preference values, GetSubscriptionDetailsByUserId sends EmployeeId, ActionID and OrganizationId with the same values and types as before, and that RevokeSubscriptionById sends SubscriptiondetailID and EmployeeId. It should also check that a successful suspension response dismisses the dialog, that a refused one leaves it open, and that a null list response shows the generic message rather than clearing the rows.